The analytics reporter for GameAnalytics and Tenjin still calls the old app-wide helper class for logging, config lookups and the Google Play installer check, and decodes its strings through a helper with an unclear name. The rest of the app, including the main activity and the attribution callback, is moving to one shared bridge for logging and app settings and one string-decoding utility. The reporter should use the same shared pieces and follow the renamed config fields, so the old helper can go. Ad, impression and design events should report exactly as before.

Today the reporter leans on `AppHelper` for almost everything outside the analytics SDK calls. `trackAdEvent`'s default branch logs through `AppHelper.logInfo`. `trackDesignEvent` reads `AppConfig.InstanceHolder.instance`, checks `gaEnabled` and logs with `AppHelper.logDebug` under `AppConfig.TAG`. `init2` gets the campaign from `AppHelper.getConfigValue`, picks the Tenjin store type from `AppHelper.isGooglePlay`, and warns through `AppHelper.logWarn` when `PreferenceStore.preferences` is null. At the end it sets `AppHelper.networkListener` to an empty anonymous `NetworkListener`. Every literal, from the `TAG` field to the JSON keys and log prefixes, goes through `i.f.d.b.a`, a helper whose name is unclear.

The need comes from the rest of the code settling on `SdkBridge`, nested in `sdk.bridge.core.Logger2`, and on `app.util.StringDecoder`. `MainActivity` already calls `SdkBridge.logWarn` and `SdkBridge.isDebuggable` statically and imports the same decoder. `AttributionCallback` in this package makes the same move. While the reporter keeps its own helper, there are two places that own `networkListener`, config lookup and the installer check, and they can drift apart. `SdkBridge` offers the same calls: `logDebug`, `logInfo`, `logWarn`, `logError`, `getConfigValue`, `isGooglePlay`, and a static `networkListener` field. So the swap is one for one and the logic around the calls stays as it is.

I could keep `AppHelper` as a thin forwarder to `SdkBridge` and leave this file untouched. That keeps two names for one job, though, and the other callers are being moved directly anyway. Changing the call sites here is plain and easy to check. The decoder is the same case: `StringDecoder.decode` takes the same two byte arrays, so each call keeps its arguments and only the method changes. I won't touch the byte contents.

`AppConfig` is also changing shape. The holder is now `ConfigHolder`, the flag is `enabled` and the tag is `tag`, so `trackDesignEvent` has to follow. I should check that `enabled` means the same thing `gaEnabled` did, so design events still go out under the same condition. In place of the empty anonymous listener I'll assign a `ListenerAdapter` built with `this`. Its class isn't written here, so I need to make sure it exists in this package with a constructor taking the reporter, and see which callbacks it forwards. A do-nothing listener becoming a live one is a real change in behaviour. The `i.g.a.c` logger inside `trackImpression` stays as it is for now, and it still needs a look later.

Edge cases: `SdkBridge.getConfigValue` returns an empty string, not null, when the meta-data or key is missing, or when the package lookup throws `NameNotFoundException`. So `attribution.campaign` can be `""`, and code that reads it should handle that. The null-preferences warning in `init2` still matters. `MainActivity` now sets `PreferenceStore.preferences` from `getPreferences(MODE_PRIVATE)`, so whether that warning fires depends on `init2` running after that assignment. I need to check the order. The Umeng init still runs only when `isGooglePlay` is false, so that check has to behave the same as the old one.

For tests, I'd check that `init2` chooses `googleplay` or `other` from the installer result and sets `campaign` from meta-data, with an empty value when the key is missing. It should read a cached attribution from preferences and log a warning, not crash, when preferences are null. After `init2`, `SdkBridge.networkListener` should be non-null and of the adapter type. For `trackDesignEvent`, a test should show the event is sent only when `AppConfig.ConfigHolder.instance.enabled` is true.